The ARouter autowiring for HashTagAddActivity and PublishProxyActivity relies on per-model type wrapper classes (HashTagTypeWrapper and friends) kept in app packages. That is one extra class for every model and more classes to maintain. Object extras should keep parsing with their full generic type, without the extra classes.

Right now the injector for HashTagAddActivity builds a HashTagTypeWrapper(this) from app.publish.hashtag.add and reads its type. It then hands that type to serializationService.parseObject<HashTag> together with the CURRENT_HASH_TAG string extra. PublishProxyActivity does the same thing with three separate wrapper classes from app.publish.listeners, one each for HashTag, LocationItem and ImageInfo. Each wrapper exists only to capture a generic type. ARouter already ships TypeWrapper in com.alibaba.android.arouter.facade.model, and an anonymous subclass, object : TypeWrapper<HashTag>() {}.type, carries the full parameterized type at the call site. So I am switching every call to that form and dropping the wrapper imports.

The surrounding logic does not change. The null check on serializationService stays, the extra keys stay, and the fields being assigned stay. Once no call sites remain, the now-unused wrapper classes should probably be deleted, but I still need to check for other users first. A test should inject a serialized HashTag extra and confirm that hashTag comes back parsed. PublishProxyActivity needs the same check for location and videoCoverInfo.